In ChooseCarActivity's car-fetching thread, the local variable that carries the handler payload is called `err`. On success it actually holds the JSON data array, so the name misreads the code. The variable should be named for what it carries in both cases, with no change in behaviour. This is part of a wider pass to clean up misleading local and parameter names.

In getCarThd the worker thread fills one string in every branch. When the response code is 0, it gets the "data" array serialised to text. When the code is anything else, it gets the server's "msg". An IOException or any other exception puts a localised error string in it instead. The finally block then sends it as msg.obj, with GET_CAR_SUCCESS or GET_CAR_FAIL chosen by isOK. Calling it `err` suggests it only matters on failure, but the success handler reads the same object as its payload. `reply` fits both uses.

I could split it into separate data and error variables. That would mean branching in finally and risking a change to what the handler receives, so one renamed variable is the smaller, behaviour-neutral choice. isOK, the message codes and arg1 stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test would only confirm that the success and failure paths still deliver the same msg.obj contents.